The duplicate-check listener in MyGroupBuyingFragment uses vague names (`s`, `temp`, `items`) that hide what it does. Rename them so the code clearly reads as collecting and removing repeat occurrences by id. Its behavior stays exactly the same. This is part of a broader readability cleanup of voucher list code.

The listener passed to `setOnCheckDuplicateListener` walks the incoming list and adds each item's `id` to a HashSet. Because `HashSet.add` returns false for an id it already holds, only repeat occurrences end up in the second list. Those are then removed from `list` with `removeAll`, and the listener returns how many were collected. The logic is sound, but `s`, `temp`, and a singular element called `items` make it hard to follow. So I'm renaming them to `seen`, `duplicates`, and `item` rather than restructuring the loop, for example with `distinctBy`. That keeps the in-place mutation of `list` and the returned count exactly as they are.

One behavior the new names don't change is worth keeping in mind. `removeAll(duplicates)` relies on `VoucherTransaction` equality, so it may also drop the first occurrence if repeats compare equal to it. The count would then undercount removals. That needs a look, but it isn't in scope here. The matching cleanup in VoucherListFragment renames `isEmptyVoucherList` to `replaceVoucherList`. A test should confirm that a list with repeated ids returns the same count and contents as before.